Tests that set a device setting before signing in each spell out the same long chain themselves: get the application's shared preferences under SettingsStore.PREFERENCES_NAME in private mode, edit, put, commit. This is repeated across sale, scale-label, reprint and chain-settings tests, some with private helpers. There should be one shared way to edit the till's settings, so each setting line stays short and they all stay consistent.

Today the scale label amount test writes barcodeFormatIndex 3 by opening the shared preferences named by SettingsStore.PREFERENCES_NAME through RuntimeEnvironment and Context.MODE_PRIVATE, then edit, putInt and commit. The same chain appears inside Till itself for useEInvoice and barcodeFormatIndex 2, in LastTicketReprintTest for lastTicketEnabled, and in SaleChainSettingsTest as two private overloads of a setting helper. Each copy carries its own imports of Context, RuntimeEnvironment and SettingsStore, and nothing ties them to the point that SettingsStore reads these values when the session starts.

I'll put one public static accessor on Till that returns the editor for those preferences, documented as meant for use before sign-in, and have every caller go through it. I'd rather return the editor than add typed setter overloads: callers keep choosing putInt or putBoolean and still call commit, so nothing is hidden and one method covers every type. This test then drops its three imports and imports pay.Till. Since the value still has to land before Screens.signIn, the call stays before the sign-in, and the assertion on the discounted amount should keep passing unchanged.